The bus-tracking map screen is hard to follow because many names say nothing about what they hold. There is a database reference called mDatabase, listeners called valueEventListener and eventListener, a redraw parameter called see, a flag called k, a running minimum called test, and an ETA result called aVoid. Comments have to explain each one. I want the screen's behaviour left exactly as it is, with every field, parameter and local renamed so its purpose is clear from the name. The RoutesNames listener should use the same name as in the driver fragment.

The activity keeps two Firebase subscriptions. One is a value listener on branch/BusStatus/routeNo, stored in mDatabase and valueEventListener. The other is a listener on branch/RoutesNames, stored in eventListener. Neither name tells a reader which node it watches. The problem shows in removeListener and onDestroy, which have to detach the right listener from the right reference, and in the refresh() javadoc, which has to name the listener it protects. I will rename them to busStatusRef, busStatusListener and routesNamesListener. The driver fragment is getting the same routesNamesListener name for its RoutesNames listener, so the two classes will read alike.

Inside displayOnMap the int parameter see decides whether the map is cleared and fully redrawn (value 1) or whether only the bus marker and camera change. Calling it reload states that directly. The local k is set to 1 only when the selected stop matches a route stop, and it controls the "no longer a part of the route" toast for Parents. stopFound describes that. Both of these could be booleans. I am leaving them as ints with the same 1 and 0 comparisons, so this stays a pure rename and no call site that passes the integer has to change. Converting them can be its own change.

In DistanceComputer, test is the smallest distance found so far while searching for the stop nearest the bus. I will call it minDistance. The comparison stays <=, so a tie still goes to the later stop, as the existing comment says. The local currentLocation is only a second name for busLocation, so I will drop it and measure from busLocation directly. onPostExecute receives an Integer of minutes but names it aVoid, which wrongly suggests a Void result. It becomes minutes. The call new MapsTrackingActivity.DistanceComputer() inside the status listener can lose its outer-class qualifier, because the inner class resolves the same way from the anonymous listener.

Some comments mention the old identifiers by name: the displayOnMap javadoc, the note beside the green marker and circle, the stopFound warning comment, and the refresh() javadoc. They all need updating in the same pass, or they will point at names that no longer exist. I also need to check every place that uses these fields, including any use outside the ranges I am editing, so nothing still refers to the old names. The public speed field and the route and first fields keep their names.

There are edge cases to preserve. removeListener keeps its null checks, because nothing is attached before the first downloadRoute. onDestroy still removes the RoutesNames listener from a freshly built reference to the same path, and then calls removeListener. The ETA text keeps all its branches: "< 1 min" when minutes is 0, the infinity text when speed is 0 for non-School users, and the School versus Parent wording.

No behaviour should change, so any test should pin down the current behaviour. A full redraw happens only when reload is 1. The toast appears only for Parents when the selected stop is missing from the route. The nearest-stop search picks the later stop on an exact tie. The ETA strings match the existing formats for 0 minutes, zero speed and positive values. After onDestroy, neither listener stays attached.